When restoring a database backup fails partway through extraction, the user gets no message and the previous database is not put back. This happens because a half-written file already occupies its place. A failed restore should tell the user what went wrong and leave the original database in place, so the application keeps working after the error.

Today the restore closes the connection and moves the current database file aside as `old`. It then extracts the zip entry into `atual` through `fos`. If anything throws, the catch block only prints the message to the console. It renames `old` back only when `atual` does not exist. Extraction creates `atual` as soon as the output stream opens, so any failure mid-copy leaves a partial file, and the rollback never runs. The stream may also still be open, which would probably block deleting or replacing the file on some platforms.

I'll track whether extraction fully completed with a flag set right after the streams close. In the catch, when extraction did not complete, I show the error through `exibirMensagem`, and I close `fos` quietly either way. If `old` exists, I then delete `atual` and rename `old` back. Checking file existence can't tell a partial file from a complete one, which is why I'm using the flag. Once extraction has succeeded, a later failure keeps the restored file. A test should force an exception mid-copy and check that the original file returns and a message appears.